The comment-list item animator overrides and calls RecyclerView.ItemAnimator, DefaultItemAnimator and ViewPropertyAnimator APIs through single-letter names such as r, f, g, a, b, c, h through m, and a(d()). Nobody can tell which callback is which: the add, remove, move and change paths all look the same, and the code is hard to review against the support library's documented behaviour. The wanted outcome is that every override, super call, duration setter and listener callback uses its real public name, with the animation behaviour left exactly as it is.

NewCommentsAnimator extends GalleryItemAnimator and customises add, remove, move and change animations, but it does so through calls like super.r(holder), animator.a(f()), and this.l(holder). I can only tell what they are from context. r(holder) is where the listener's onAnimationsFinished fires, so it is onAnimationFinished. f and g log "animate add" and "animate remove", so they are animateAdd and animateRemove. The two a overloads log "animate appearance" and "animate change", so they are animateAppearance and animateChange. On the ViewPropertyAnimatorCompat side, a(long) is setDuration. c(), d(), e() and f() are the add, change, move and remove durations, inferred from which animation each feeds. In the listener adapters, a/b/c(View) are cancel/end/start.

The dispatch helpers follow the same reading. In the remove listener, m is called at start and l at end, so they are dispatchRemoveStarting and dispatchRemoveFinished. In the change paths, b(holder, bool) at start and a(holder, bool) at end map to dispatchChangeStarting and dispatchChangeFinished. In AddAnimatorListener, h and i are dispatchAddFinished and dispatchAddStarting. In MoveAnimatorListener, j and k are dispatchMoveFinished and dispatchMoveStarting. The mapping has to be exact. Swapping start and finish would leave the base class's bookkeeping inconsistent and could stall isRunning, so I will check each one against what the callback position implies.

I am doing a straight rename rather than wrapping the odd names in helper methods or adding a translation layer. Helpers would keep the opaque names alive and add indirection. Using the public names also lets @Override verify the signatures against GalleryItemAnimator and the support library. If GalleryItemAnimator itself still declares the short names, the overrides will fail to compile, so that class and AnimatorListenerAdapter2 probably need the same treatment. Other files in this change are being cleaned up in a similar way, but I still need to look at those two classes and confirm the names they expose.

No behaviour should move. The order inside each end callback stays the same: clear the listener, reset alpha, scale and translation, dispatch the finished event, remove the holder from its tracking set (removingViewHolders, changingViewHolders, movingViewHolders, additionsInProgress), then call dispatchFinished with the matching AnimationType. The existing comment about removing from removingViewHolders before dispatching REMOVE stays true in intent, because the removal still sits ahead of dispatchFinished. In the remove end callback, the dispatchRemoveFinished call still comes before that removal, and I keep that. The change branch that calls setDuration(getChangeDuration()) twice on oldViewAnim stays as it is, since the duplicate is harmless and out of scope. The translationY(1f) on the new view in the first change branch also stays, because changing it would alter visuals.

One edge case to watch is that onAnimationFinished fires the listener on every holder's finish, not once per batch. The comment says so, and the rename must not turn it into an override of onAnimationsFinished or anything batch-level. Another is that AnimatorListenerAdapter2's cancel callback only resets alpha for adds and translation for moves. Those bodies stay the same; only the method names change.

For tests, a Robolectric or instrumented test on a RecyclerView using this animator should check a few things. Adding, removing, moving and changing items should each produce exactly one matching dispatch…Starting/…Finished pair per holder, and the ViewHolder should end with alpha 1, scaleY 1 and zero translation. The tracking sets should be empty afterwards, and the listener's onAnimationsFinished should be called once per finished holder. isRunning() should return false once everything settles, which catches any start/finish mix-up.